Several list activities, including ResumeReadActivity, keep the empty-data placeholder in a field simply named `view`. That name says nothing about what it holds. In methods that also take `View` parameters such as `v`, it is easy to misread. Give the field a descriptive name across these activities so the empty-state logic reads clearly, with no change in behaviour.

In ResumeReadActivity the field `view` holds whatever `mViewUtil.showSearchNoneView(listview_layout, null, R.string.com_data_none)` returns in onCreate. Later, in the data callback, it is made VISIBLE when `mListData.size() == 0` and GONE otherwise. The generic name is the only problem, since the logic is correct. The same pattern is repeated in JobApplyActivity, EmployJobActivity, WdcxActivity, InterviewActivity, ConcernCompanyActivity and TalentCollectActivity, and probably in other activities too. I want one consistent name everywhere, and `searchNoneView` fits because it mirrors the helper that creates it.

A plain rename is enough. Introducing a shared base-class field or helper for the empty state would be tidier later, but it goes beyond a naming cleanup. I need to update the declaration, the assignment and every `setVisibility` call, including the ones inside `catch (JSONException e)` blocks in the activities that have them. Any stray `view` reference left behind would fail to compile, so the compiler catches misses. No test needs new assertions. Existing behaviour should be unchanged: the placeholder shows for an empty list and hides otherwise.